Opening the newcomer check-in dialog while another instance is already active makes it close itself. This early exit misbehaves: it can also fire when the activity is being restored, and the rest of the setup can still run against a finishing activity. The duplicate should close cleanly, and restores should go through normally.

Right now `onCreate` checks `ACTIVITY_ACTIVE`, and if it is set it calls `computeRatio`, then `finish()`, and returns without ever calling `super.onCreate`. Android requires `super.onCreate` to be called, so this path is fragile. It also triggers when the system recreates the activity with a saved bundle, which should be allowed to restore instead of being killed. The overridden `finish()` is probably the subclass's own version with extra side effects, and a duplicate that never finished setup shouldn't run them. So I limit the guard to `bundle == null`, call `super.finish()` directly, and still call `super.onCreate(bundle)` before returning.

Because `super.onCreate` now runs, `BaseActivity` will probably still call `initData`. That means `initData` needs an `isFinishing()` check so it doesn't load the reward model and apply it to a dialog that is going away. Other lifecycle hooks in the base class may need the same check, and that still needs a look. A test should confirm three things: a second launch finishes without crashing, `applyModel` is not called for it, and recreation with a saved state bundle keeps the dialog open.